The browse tests stop at the home page and the "more" links. The courses tab, the course list's subject, sort and paging controls, and the search dialog have no coverage. Breakage there, such as a wrong subject position passed on, a broken page-two load, or an empty keyword starting a search, would go unnoticed. Screens in these tests also open with the exact intent object the previous screen built, while a real device hands over a parcelled copy. A screen could pass here and still fail on a phone. The tests should exercise these flows with extras delivered the way a device delivers them.

Today `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks its component class, and returns that same object. Each test then passes it to `start` for the next screen. The extras the next activity reads are the ones the caller put in, by reference. On a device, extras are written to a parcel and read back in the new process. So anything that does not survive that round trip, or that only works because the object is shared, would pass here and fail in use.

I fix this in the shared helper rather than in each test. `next` writes the intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, recycles the parcel, and returns the rebuilt copy. Every existing and new flow that hops screens through `next` then gets device-like delivery at no extra cost. The class check still runs on the original intent. The doc comment changes to say the extras are parcelled.

With that in place I add coverage for the untested screens. A `courseBlock` helper clicks the courses button and waits until `fragmentAllCourseRl` has three children, then returns one block. The tests assert two paths. Clicking a subject grid cell sends `subjectPosition` 1 and leads to a list showing the primary maths course with "数学" on the subject button. Clicking a category name sends -1 and shows the whole 初中 category. I read the extra with a default of -9 so that a missing extra cannot look like the -1 case.

The course list test goes through the server-backed behaviour. The first page holds 15 titles. Pull-up brings it to 17. A further pull-up must only toast "已经全部加载完毕" and leave 17 titles. That toast probably arrives after a delay, so I idle the main `Looper` for two seconds before reading it. Pull-down returns to 15. Two sort choices change which title comes first. Picking 技能/摄影 must show the no-content view with an empty list. Switching the left popup list to 小学 and then picking maths must give one title and set `menubarCenter` to "小学". Tapping row 1 must open `DetailActivity` for c102. I reach popups through the application shadow's latest popup window and assert it is showing before reading its list. The `ShadowPopupWindow` import goes, and `RuntimeEnvironment`, `Looper`, `Parcel` and `Duration` come in.

For search, a helper opens the dialog from `menubarRight` and waits for the hot-word grid. Four words are padded to full rows of three, so it waits for a count of 6, with "Python" at index 3. Tapping a hot word searches "英语" and returns two titles. Typing a keyword must start `SearchOrCollectActivity` with `currentView` 4 and the keyword as an extra. "Python" pages from 15 to 16 titles. "化学" shows the no-content view.

The empty-input edge case must toast "请输入搜索内容" and start no activity, and I assert this through a null from `getNextStartedActivity`. These tests lean on existing helpers such as `click`, `grid`, `pull`, `titles`, `awaitTitles`, `noContentShown` and `Wait.until`. I still need to check that they behave as these assertions expect, for instance that `titles` reads the list's current adapter after a filter change.